Both `OmnitrixDial` methods that read the `/IMGZ` resource, the static `loadIndex()` and the image-loading method, leave the stream open whenever reading throws partway. `dis.close()` is only reached on success, so every failed read leaks the stream. On constrained devices these handles are scarce, and the app already leaks resource streams elsewhere. The `/IMGZ` stream should be released whether or not the read succeeds, and the existing log-and-continue error behaviour should stay the same.

In both methods the resource stream is obtained with `getResourceAsStream("/IMGZ")` inside the `try` and wrapped in a `DataInputStream`. `dis.close()` is the last statement of the `try`. Any exception before that point, whether from `readUnsignedByte`, `readShort` or `skipBytes`, goes straight to the `catch`, which only prints the stack trace, so the stream is never closed. I'll declare `in` as null before the `try`, assign it inside, and close it in a `finally`. Closing the raw `InputStream` is enough, because `DataInputStream` only forwards to it and holds nothing of its own. A try-with-resources would be neater, but this code probably has to build for an older Java/CLDC target, so I'll stay with `finally`.

The closing needs a small private static helper that swallows exceptions. Otherwise a failure in `close` could mask the real error, and `finally` would need its own nested try in two places. The helper must tolerate `in` being null, which happens if the failure comes before assignment or if the resource is missing. Catching `Exception` covers the `NullPointerException` from `in.close()`, which is crude but contained. Other loaders in the project (`GameUtils`, `Entity`, `GameScreen`, `Haptics`) have similar missing closes and are being fixed alongside. A test should confirm that the stream gets closed when the resource is truncated, and that a missing `/IMGZ` still only logs the error rather than throwing out of `loadIndex`.